There is currently no way to build a reference to a database field from its text, and field references for each field kind are being filled in. I want to pass "Table.Field" or its formula form "{Table.Field}" and get a reference that finds the field by its full name, ignoring case. That reference must compare equal and serialize consistently with the other kinds of field reference.

Right now FieldReferenceParser is an empty class. Nothing turns a database field's text into a FieldReference. The other kinds are getting references at the same time: parameters, report formulas, custom functions and SQL expressions. Database fields need one too. The text comes in two shapes, the bare full name and the braced formula form. So I strip one pair of braces only when the string is at least two characters long and both starts with "{" and ends with "}". Anything else is kept as it is.

I'll follow the pattern the sibling references use. The reference is a small final class holding the name. resolveField delegates to ReadContext.findDatabaseField, getTypeCode returns ObjectKind.DATABASE, and applyTo writes just the name. equals uses equalsIgnoreCase and hashCode lower-cases the name, so the two agree. I don't validate the name or split table and field, because the field manager's lookup already decides what matches.

A test should check several things: braced and unbraced text give equal references, case is ignored in equals and hashCode, "{}" and one-character strings are not mangled, and applyTo writes only the unbraced name.